Identifiers across the app carry inconsistent, stacked suffixes such as _sCw, _nW and a doubled underscore alongside the project's _cndl convention. Examples include forceRTLIfSupported_sCw_cndl, isNetworkAvailable__cndl, URL_ABOUT_US_sCw_nW_cndl, itemAbout_sCw and setDevelopedBy_nW. The names are hard to read, easy to mistype, and vary from file to file for the same kind of thing. I want these names cleaned up to one consistent scheme throughout the project, with no change in behaviour. Every screen should still load, fetch and display exactly as it does now.

The main activity sets up the toolbar and drawer and asks for the storage permission on API 23 and later. It wires the navigation text views and fetches the "about" data when the network is up. Offline, it shows a toast if nothing is cached, and otherwise it fills the "developed by" label. The privacy dialog reads the static about item from Constant and renders its privacy HTML in a WebView. None of that logic is wrong. The problem is purely the naming: fields, methods and constants carry leftover tags like _sCw and _nW, sometimes both, on top of _cndl. One helper even has a double underscore. Mixing tvGif_sCw with tvRate_cndl in the same declaration is just noise.

I'm settling on a single rule. The _cndl suffix stays where it already marks project-specific names, and the extra tags get dropped. Where a name only had a stray tag and no _cndl, such as tvGif_sCw, tvAbout_sCw, tvDevelopedby_sCw, ll_gif_sCw and setDevelopedBy_nW, I'm reducing it to the plain name rather than bolting _cndl on. That keeps the change minimal and in line with the neighbouring plain names like navigationView. I considered adding _cndl everywhere for uniformity. But Constant.isFav, adCount and the like are already plain, so I'm following the existing pattern rather than creating another.

This is a cross-file rename, so the compiler is my main check. Several names in this activity belong to other classes. forceRTLIfSupported and isNetworkAvailable live in JsonUtils_cndl, and URL_ABOUT_US and itemAbout live in Constant. Those definitions and every other caller must be renamed in the same step. In Constant, the URLs, the toggle, the category id and title, and the photo list all lose their _sCw_nW parts, and the column width loses its _sCw. URL_GIFs_lIST also gets its casing fixed to URL_GIFS_LIST. The adapter and the categories activity reference these too. Any other activities or fragments using the old names still need a look, and a project-wide search for "_sCw", "_nW" and "__cndl" should come back empty afterwards.

There are a few places where a rename could shift behaviour, so I'm checking them. The comments in this file mention setDevelopedBy_nW and Constant.itemAbout_sCw. I'm updating those so they don't point at names that no longer exist. The loop over the about JSON array still overwrites Constant.itemAbout on every element, so the last element wins and an empty array leaves it unchanged. The privacy dialog keeps its null check on Constant.itemAbout. setDevelopedBy still dereferences Constant.itemAbout without a check. I'm not touching that, because behaviour is meant to stay identical.

Resource IDs such as R.id.textView_gif and R.id.textView_developedby are not renamed. Those live in layouts, and changing them would widen the change for no gain. String keys like "gif" for the fragment tag and "cat" for the cached rows also stay as they are.

For tests, the point is that nothing observable moves. The app should build cleanly. The about request should go to the same server path, "about" under SERVER_URL_cndl. The latest, categories, category and gifs URLs should resolve to the same strings as before. The developer label should fill both online and from the cached about data. The privacy dialog should show the stored policy, or an empty WebView when nothing is loaded. A unit check on the Constant URL values guards against a typo slipping in during the rename.